The category card content still holds its item group in a project-local reference holder and calls a project-local helper for index overflow. The code that builds the group and the drag handlers that read it now use the standard Kotlin runtime's reference holder and collection helpers. The card must take the same holder type, read it the same way, and use the same overflow helper, so the pieces fit together and build again. The count label, the empty placeholder and the row order must not change.

Today the card content keeps its group in a field of type jvm.ValueRef. The constructor takes that type, and the compose body copies it into a local. Three places read group.value as a list. The first gives the size for the count label, formatted through string resource 2131427451. The second checks isEmpty to decide whether to show the placeholder from resource 2131427409. The third loop walks the items in order, keeping a running position. If that position is ever negative, which can only happen after int overflow, the loop calls collections.CollectionChecks.throwIndexOverflow and then throws null.

The need comes from the code around this card. The list builder now makes its per-category list holder as a kotlin.jvm.internal.Ref.ObjectRef. It fills it through element, and it has swapped its string helpers for StringsKt. LoadRequest and DragGestureHandler now take a Ref.ObjectRef and read group.element. The item content class holds a Ref.ObjectRef as well. The same group object probably reaches this card too, so keeping jvm.ValueRef here would leave a type this card cannot accept. PieChartDrawer also calls CollectionsKt.throwIndexOverflow for the same loop-overflow guard, so this card should match it.

I could wrap or convert at the boundary, for example by copying element into a fresh ValueRef before building the card. That would keep two holder types for one shared value. It would also break a quiet property: the builder reassigns the holder's contents after filtering by name and by done state, and every reader is meant to see the same reference. Changing the field, the constructor parameter and the local to Ref.ObjectRef, and reading element everywhere, keeps one shared object and matches the rest of the code. The change to CollectionsKt.throwIndexOverflow works the same way and keeps the loop's throw-then-throw-null shape as it is.

The edge cases stay as they are. The group contents still have to be a List, and a cast failure would still surface as it does now. From the builder's side, a category with no items gets an empty list, not null. So the count shows 0 and the placeholder branch runs, with no rows drawn. The position check keeps its exact condition, position less than 0. The comment above the count refers to the holder's contents, so I'll update it to say element and keep it accurate.

Other code needs a look as well. Every place that constructs CategoryRowContent has to pass a Ref.ObjectRef. That probably means the list content code that already builds targetList, but I should check each call site. Any other reader of this card's group field that still uses value must switch to element. I'll add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref. I should also check whether the old jvm.ValueRef and collections.CollectionChecks still have users once this lands.

A test should pin down the visible behaviour. With a group of N items, the count label shows N, and the rows appear in list order. With an empty group, the count shows 0 and the empty placeholder appears instead of rows. If the builder filters the holder's contents before the card is built, the card should show the filtered list. That proves the card and the builder share one holder object and neither keeps a stale copy. Building the whole module also checks that the constructor types now line up.